The text-comment dialog and the sound-comment dialog for a post each carry their own full copy of the page-fetching logic: loading indicator, subscription and result hand-off. The two differ only in which API call they make. Removing the duplication keeps the two dialogs from drifting apart when the fetch flow changes.

Right now ZjDlgPostCmtsFragment.fetchData reads the post id from the arguments, calls ZJApi.getTopicPostCmtList, composes RxUtil.applyLoadingIndicator and subscribes a SimpleDisposableObserver that passes the list to fetchResult. ZjDlgPostCmtsSoundFragment overrides fetchData and repeats all of that, swapping in getTopicPostSoundCmtList. I will keep fetchData only in the base class and route the API call through a package-private load(postId, page) that returns an Observable. The sound subclass then overrides load and nothing else, so its imports of RxUtil and SimpleDisposableObserver can go. A template hook like this beats passing a flag or a function into the base class, because the subclass already exists to specialise that one thing.

Post id and paging still come from the base class, so both dialogs keep the same loading behaviour. A test should check that the sound dialog calls the sound endpoint and that the text dialog calls the text endpoint. The reward test's map type changes in the same batch, and I still need to look at how the reward route is recorded.